The exit confirmation in the topics screen calls the dialog builder through unclear single-letter methods (`a`, `b`) instead of the normal AlertDialog.Builder calls. This makes it hard to read and probably won't build. The dialog should keep working as before: the message, a "no" button and a "yes" button that sends the app to the background.

Right now `showExitDialog` builds its dialog through `builder.a(...)` with a string, `builder.a(...)` with a button label and listener, `builder.b(...)` with another label and listener, and a bare `builder.a()` to get the dialog. I can't tell from the names which call does what. I map each one by its arguments and the role its listener plays. The string is the message, so it becomes `setMessage`. The `android.R.string.no` button becomes `setNegativeButton`. The `android.R.string.yes` button, whose listener calls `moveTaskToBack(true)`, becomes `setPositiveButton`. The no-argument call becomes `create()`. I use the standard Builder API rather than wrapping these calls in a helper, because a plain rename keeps the behaviour and is the smallest fix.

The listener bodies stay untouched. The "no" handler keeps its `Preferences.getBoolean("show_ads", false)` check, and `dialog.show()` still follows. Other screens may use the same single-letter builder calls and probably need a look too. A test should pin down three things: the dialog shows "Are you sure you want to exit?", tapping yes triggers `moveTaskToBack(true)`, and tapping no leaves the activity in place.